In the user dynamic list, a post that has no list image but does have shown images displays the image slot, yet it loads the missing list image and shows only a placeholder. Such posts should show their first shown image as the thumbnail.

In UserDynamicAdapter the thumbnail logic has three branches. The first handles items that have a list image, which presumably means getListimg() is non-empty, though that condition needs a look. The second handles items where getShowimgs() is non-null and non-empty: it makes mImageView visible but passes item.getListimg() to ImageLoader.loadWithType, which is the same source as the first branch. We only reach this branch because the list image failed the first check, so the loader gets an empty or null value and the user sees the XINWENLIEBIAO placeholder instead of a picture. This is a copy-paste slip.

The fix is to load item.getShowimgs().get(0) in that branch and keep the same placeholder type. The size()>0 guard already makes index 0 safe, and the first and last branches stay as they are. The element type of getShowimgs() still needs a check to confirm it is a URL string that loadWithType accepts. A test should confirm that an item with an empty list image and a non-empty shown-images list loads the first shown image.